The tuning screen's view-model factories are typed against `uk.b_2` and `uk.f_2`. These names are unclear and make the code hard to read. Anyone wiring or reviewing the dependency graph has to guess that they mean a factory and a provider. The factories for the string, summary, action, notification, tutorial and wound-system screens should be declared plainly against Dagger's own factory and provider types. Readers and tooling should be able to recognise them. Nothing about what each factory builds, or how it is constructed, should change.

`TuningStringViewModelFactory` currently implements `uk.b_2` and keeps three `uk.f_2` sources, for `ActionsWithJSON`, `TuningCostCalculator` and `StringResources`. The private constructor and the static `create` accept the same three types. The comment on `create` says each source is only stored, and nothing is resolved until `get` runs. `uk.b_2` and `uk.f_2` are unclear names. From how they are used, they are probably the factory and provider abstractions. I want to write that intent out as `dagger.internal.Factory` and `dagger.internal.Provider`.

I am changing only the type names. The field names, the constructor body, the `create` signature shape and the generic arguments stay the same. That keeps behaviour identical, and the change becomes a mechanical retyping rather than a redesign. I could wrap the old types in an adapter, but that would leave the unclear names in place. The sibling factories get the same treatment so the tuning, tutorial and wound-system factories stay consistent. Some of them, such as the summary, notification and tutorial hints `create` methods, take a raw `Provider` or a screen-specific provider class. I leave those argument shapes as they are and only rename the `uk.f_2` part.

Other things still need a look. The `get` bodies, which I am not editing, must still compile against the new provider's accessor. Whatever the generated component passes into `create` has to be a `dagger.internal.Provider` now. `TuningScreenProvider` and similar classes probably need to implement it, and I have to check that. A test should build each factory through `create` with stub providers. It should confirm `get` returns a fresh view model wired to those sources, and that no source is resolved at construction.